The widget image-loading code calls the image request chain through unreadable names such as f(), G0, S0 and v0, and targets an unclear class a_2. Replace them with the readable Glide API and target type so the widget code can be understood and maintained.

Right now HistoricalTodayWidgetProvider builds its thumbnail request on ImageLoader.with(context) and chains f(), G0(...), S0(context, 4F) and v0(a_2(...)). The URL is the first entry of data.imageUrls, or an empty string if there is none, with the imageView2/1/w/128 query attached. From the arguments, these probably mean: request a bitmap, load the URL, round the corners by 4, and deliver into a target that updates ViewIds.image in remoteViews. a_2 takes the same arguments as Glide's AppWidgetTarget, so I'll import that and rename the chain to asBitmap, load, withRadius and into. withRadius probably comes from our ImageLoader helper, so I need to check that it exists under that name. Behaviour should stay the same, including the asynchronous arrival after updateAppWidget.

ArticleRichWidgetProvider uses the same chain and gets the same edit. Other holders move to the readable RxJava and ExoPlayer names in the same way. A test should check that the widget image view still receives the rounded bitmap, and that an empty imageUrls list still results in a request built from an empty URL rather than a crash.